Two tests in ShopJobsTest, thePickedShopBecomesTheCurrentOneOfTheManagementPage and theCurrentShopDeletedOnTheManagementPageGivesWayToALiveShop, each spell out the same eight-step sequence. It logs the merchant in, opens 经营, waits for 演示餐厅, opens the shop picker, picks 二号店, and waits for the main page. The copies can drift apart, and the tests read worse than they should. I want that flow written once and reused, so each test reads as its intent. No test behaviour should change.

Right now each of the two tests inlines the same sequence of AppDriver calls. The sequence is loginMerchant, clickText("经营"), until on tv_shop_name for 演示餐厅, click on tv_shop_name, waitFor("ShopSelectFragment"), runUntilText and clickText on 二号店, and runUntil(MerchantMainActivity.class, 3000). The only variable part is the name of the shop being picked. Duplicated UI-driving steps like these tend to diverge when one copy gets a timing tweak and the other doesn't.

I'll pull the steps into a private static helper beside the existing private helpers near the end of the class. It takes the AppDriver and the shop name, because the static until helper is already called from the tests with the app passed in. The starting label 演示餐厅 stays hard-coded in the helper. Both callers start from the demo shop, so making it a parameter would add noise for no gain. The helper ends on the main activity, and each test then does its own assertion or navigation. The first test goes on to check tv_shop_name and the account record's shopId. The second waits for tv_shop_name to read 二号店 and then goes back into management to delete the shop. So the helper shouldn't include that final until. A short doc comment will name the path it takes.

The order and arguments of the calls are kept exactly, including the 3000 timeout, so no test behaviour should change. Other tests in the file may have similar but not identical flows. Those are worth a look later, but I won't touch them now. The check is simply that both tests still pass unchanged.